In the vertical or horizontal paging list, swiping a page away with a finger often fails to be reported as a passed page, even when the whole page was dragged off screen. A page should count as passed whenever the scroll since the list last came to rest covers more than 20% of the screen. Otherwise the page listener gets wrong results for ordinary swipes.

Right now `scrollDelta` is overwritten on every call to `scrollVerticallyBy` or `scrollHorizontallyBy` with that single call's `dy` or `dx`. When `onChildViewDetachedFromWindow` runs, it compares that value against 20% of `DensityUtils.screenHeight` or `screenWidth`. A finger drag arrives as many small per-frame scrolls, so the last step alone is almost never above the threshold. Only one large jump passes, and that explains why real swipes are reported as not passed. The fix is to accumulate: `scrollDelta += dy` (or `dx`) for the active orientation. The running total also has to be cleared, or it would grow across gestures forever. The natural boundary is `onScrollStateChanged` reaching `SCROLL_STATE_IDLE`, so I reset it to 0 there. That matches the new meaning: the distance scrolled since the last rest. I'll update the comment to say so.

Because the sum is signed, scrolling back and forth within one gesture partly cancels out, and a backward swipe goes negative and will not count as passed. That looks consistent with comparing against a positive threshold. A test should drive a RecyclerView with full-screen pages in small steps, for example a tenth of the height twelve times, and assert that the listener receives true. Under the old per-call logic that same sequence would fail.